The dependency factory that builds the app's preferences and HTTP client is tied to the project's own injection types: a provider interface, an instance factory and a lazy provider. Meanwhile the new hand-wired application graph and other classes use the standard javax.inject Provider and Dagger's InstanceFactory. The factory should accept and expose those standard types, so the graph can pass in its own providers, including a plain provider for Gson, without adapters.

DependencyFactory implements the in-house Provider. Its two constructors take an in-house InstanceFactory for the context and an in-house LazyProvider for Gson, and `kind` picks what `get()` builds. For kind 0 it builds an AppPreferences, and it reads the context straight off the factory's `instance` field instead of calling `get()`. For the other kind it calls `get()` on the context factory and goes on to build the HTTP client. The new AppComponent imports `dagger.internal.InstanceFactory` and `javax.inject.Provider`. Other classes are moving to javax.inject's Provider as well, so this factory no longer fits the graph that constructs it.

I'll switch the imports to `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The class will then implement the standard Provider. I'll widen `gsonProvider`, and both constructor parameters for it, from LazyProvider to plain Provider, so the graph can hand over whatever provider it holds for Gson, lazy or not. I'll keep the concrete InstanceFactory parameter type so the casts in `get()` stay valid. The kind-0 branch will call `get()` on the factory rather than touching the field. That relies only on the public contract and matches what the other branch already does. The NetworkModule constructor still doesn't store the module; it only selects kind 1.

Any remaining users of the old in-house provider types need a look, probably in callers that build DependencyFactory. A test should check three things. First, kind 0 returns an AppPreferences built from the context held by the InstanceFactory and from the Gson the supplied Provider yields. Second, `gsonProvider.get()` is called on each request. Third, the module constructor still yields the client path.